When a palace's JSON sets a "laiYin" text color, the parsed color goes into the background-color field and the text color is never set. Both parsing blocks should store the parsed text color in the text-color field, so that the background comes only from its own key.

In both parsing blocks of GongWeiData, the code reads mlaiYincolor and parses it with Color.parseColor. It then writes the result, or 0 when the value is -1, into laiYinBgColor. This is a copy-paste slip. The parsed value is meant for the text color, laiYincolor. The very next step reads "laiYinBgColor" from gongWeiObject into mbackgorundlai, which probably sets the real background afterward. The net effect is that the text color stays unset and the background briefly holds the wrong value.

The fix is to write to this.laiYincolor in both places. I keep the -1-to-0 mapping and the rest of the logic as they are. The `this.` prefix avoids any confusion with the local mlaiYincolor. A test should parse an object with distinct laiYincolor and laiYinBgColor strings. It should check that each field gets its own color, and that "#FFFFFFFF", which parses to -1, leaves laiYincolor at 0. It should cover both parsing paths. I also still need to check how laiYinBgColor ends up when its own key is missing.